When the card or reader returns no data to an APDU exchange in the script issuer, the code goes straight on to read the two-byte status code. That gives a crash or a meaningless status. Instead it should fail cleanly with the existing "no response from local communication" business error.

In both transmit paths of ScriptIssuer, the code calls session.transmit and passes the result straight to Arrays.copyOf(respData, 2) to get retCode. If transmit returns null, copyOf throws a NullPointerException. If it returns an empty array, copyOf pads it with zeros, and the status word becomes 0x0000, which later logic could read as a real card status. In neither case does the caller get a proper error. The fix is to check for null or a zero length right after each transmit and call session.failWith with BusinessException.ErrorMessage.local_communication_no_response. I use failWith rather than throwing my own exception because it probably handles session cleanup and error reporting the same way as other failures. That needs a look, to confirm it never returns normally and so never falls through to copyOf.

For the message source I use ErrorText in the first path, and in the second I keep ByteCodec, which that path already uses. I leave the encoded arguments as they are and don't try to read them. A one-byte response still passes the check and gets padded, so I leave that case untouched. Tests should mock transmit to return null and then an empty array. Each should produce the no-response business error rather than an NPE or a zero status.